The result type returned when decoding sticker bytes is named after stickers, yet it is a general decoded-raster holder carrying a drawable and an animated flag. StickerStore should use the renamed type, RasterEntry, so the name matches what it holds and fits other raster callers.

In StickerStore, after the requirement check on the bytes, the code calls KeyboardUtils.decodeSticker(bytes) and stores the result in a StickerResult. It reads only two fields from it, drawable and animated. Those are generic properties of a decoded image. The name StickerResult ties the type to one feature, which is probably why it is being renamed to RasterEntry in app.render3. I am keeping the call site unchanged apart from the import and the local variable's declared type. The field accesses stay exactly the same, so behavior should not change.

Other users of the old name still need a look: the class definition itself, the return type of decodeSticker, and any remaining imports of app.render3.StickerResult elsewhere. Any of those left behind would break the build. I am not renaming decodeSticker here.

No new test logic is needed. The existing decoding path should still produce the same drawable and animated flag for static and animated inputs, and the project should compile with no references to the old name left.